Ad and unlock preference keys such as "HomePageBannerA_bool" and "is_look_xieyi" are typed out as raw strings wherever they are read or written. A single typo quietly splits a setting in two. I want these keys defined in one place, so every screen reads and writes exactly the same names.

Today SettingFragment decides whether to build a BannerAdHelper by calling CommonDataStore.getBoolean with the literal "HomePageBannerA_bool". The same literal also appears in HomeFragment and FormatActivity, alongside other ad and unlock keys. The interstitial flags, the reward-unlock flag, the agreement flag and the per-day unlock date strings are spread the same way across HomeFragment, FormatActivity, MainActivity and QqActivity, and MyApp reads the full-screen ad flag the same way. If any copy is misspelled, it reads its own default instead of the real value, and nothing warns about it. I am moving all these keys into one shared holder of constants in com.app.util next to CommonDataStore. Each caller then refers to a named constant, and the compiler catches misspellings.

The constant values must match the current strings exactly. Values already saved under those names must still be read after the update, or ads and unlock states would reset to their defaults. In this file the only edit is the import plus swapping the banner key. The default of false stays as it is. A small test should assert that every constant equals its old literal.